The widget's content composable no longer lines up with the widget's shared helpers. It calls effect methods directly on the actions object. It passes extra null arguments to the start and language-selection views. It uses a different click-action wrapper for the session-finished buttons than the rest of the widget. The content should go through the same helpers as everything else: the first load, the quiz timers, starting a session after a language is picked, and the two session-finished buttons. Behaviour should stay as it is, and the widget should build cleanly.

Today each widget state gets its own handling in the content lambda. Init fires `actions.widgetContentInit()` once in a Unit-keyed `LaunchedEffect`. The quiz display types call `quizTimerEffect`, `normalTimerEffect` and `timedOutEffect`. Only Normal is keyed on `widgetState`, so each new question restarts its timer. The language step calls `StartView(null, …)` and `SelectLanguageView(languages, AppWidgetActionRunner(actions, 2), null)`. SessionFinished wraps its two buttons in `AppWidgetClickAction` with indices 0 and 1. These calls probably don't match the current signatures of the actions and views, which is the mismatch I need to fix.

The plan is to route every effect through the widget package's free functions that take `actions`. Init calls `startInitialLoad`, which becomes `suspend` so it can await `actions.initialLoad()` inside the effect. Answered waits 1200 ms and then moves to the next quiz, and TimedOut does the same after 2000 ms. Normal runs the quiz timer. Picking a language starts a default session and loads data. `StartView` gets its callback through the named `onStart` argument rather than a positional null. `SelectLanguageView` takes only the list and the action. The session-finished buttons use `AppWidgetActionRunner` with the same 0 and 1 indices, so one wrapper is used everywhere. I'm keeping the `LaunchedEffect` keys and the `remember` keys unchanged, because they are what keep init one-shot and make the Normal timer restart per state. I'm also leaving the single-language shortcut as it is, so an empty list still goes to the picker.

Nearby code has to agree with this. `persistStateAndUpdateWidget` should hand over `MutablePreferences` directly rather than cast to a preferences subtype. The `Init` default needs to be referenced consistently as `Init.INSTANCE`. The helper functions' signatures still need a check against these call sites. Tests should pin down that init runs once across recompositions and that Normal restarts on a new Quiz state. They should also cover the 1200 ms and 2000 ms advances, and that the finished buttons dispatch indices 0 and 1.